All over the app, XPopup's SimpleCallback gets imported under the alias d_2, and popup callbacks are written as `object : d_2()`. That alias says nothing. Anyone reading the base fragment or the activities that build popups cannot tell what the callback type is without scrolling up to the imports. It also makes searching for SimpleCallback usages miss these spots. The class should be referred to by its real name everywhere it is used, including in public signatures such as the base fragment's showGoToVerified overload. Behaviour must stay exactly the same.

At present this base fragment imports com.lxj.xpopup.interfaces.SimpleCallback under the alias d_2. Every popup it builds, apart from the showGoToVerified overload that takes a callback parameter, passes an anonymous subclass of d_2 to setPopupCallback. That covers the request-error hint popups, showGoToVerified, the popup that sets a listener on pop, and the underage reminder popup. One overload of showGoToVerified also takes a parameter typed d_2. The callbacks override onDismiss and call super, then clear or dismiss App.mInstance.mRequestErrorHintPop or return early when mUnderageReminderPop is null. None of that logic is the problem. The only problem is that the alias hides the type it stands for.

The alias carries no meaning, and the same alias is repeated in many other files that build XPopup popups. I can see it in OrderPrettyActivity, PayImmediatelyActivity, BasePayPasswordActivity, ForwardMessageActivity, ForwardSearchDetailActivity, BusinessCardActivity, TeamManageActivity, SendRedEnvelopeActivity and YsfPopDismissListener, which extends d_2 directly. A reader has to resolve the alias each time, and a search for SimpleCallback finds only the import lines. So I want the plain import, with SimpleCallback written at each use site.

I could keep the alias and rename it to something descriptive. That would still add a second name for a library type with no gain, so I'll drop the alias altogether. The plain name doesn't clash with anything in these imports. I'm not introducing any helper or wrapper type, because the goal is simply to name the library class directly.

An aliased import is only a compile-time name, so the bytecode is the same whichever name I use. Overrides stay identical. Nullability of the onDismiss parameter differs between files, with some using BasePopupView and some BasePopupView?, and I leave that alone. The public overload showGoToVerified(content, callback) keeps the same JVM signature, so callers that pass a SimpleCallback instance keep compiling. Callers in other files that wrote d_2 in their own code need their own import fixed, since an alias is file-local. Any file that still uses d_2 without the aliased import will fail to compile, which makes leftovers easy to catch. I'll still grep the whole project for d_2 afterwards, and check for any local SimpleCallback class that could shadow the library one.

There is little here to unit-test because behaviour doesn't change. What matters is that the project builds cleanly with no remaining references to d_2. A quick manual check helps too: dismissing the request-error hint popup should still null out mRequestErrorHintPop, and the verified-identity popup should still dismiss it. Those are the observable effects of these callbacks, and they should be unchanged.